The class that hands out every backend endpoint address (login, password login, activation, SMS code, square feed, recharge config, pay sign, user change and the rest) goes by the name YKDSerialismRimlessLs. The name says nothing about what the class does. Anyone reading a login screen or payment base class has to open it to learn that it is just the URL registry. We want the class to carry a name that plainly says "API URLs" everywhere it is imported and called. The endpoints, parameters and request behaviour must stay exactly as they are. This is a readability fix only.

Right now this login activity builds its requests by calling YKDSerialismRimlessLs.getInstance() and then a getter per endpoint. It uses getLOGINPSD when no code is given and getLOGIN when an SMS code is present, plus getACTIVATION, getIS_LOGIN and getGETCODE. The other login activity, the skill implementation, the square child fragment, the recharge screen and YKDUserPlainActivity's paySign all reach endpoints the same way. The class name is unclear and gives no hint that it is a singleton URL holder, so every call site reads as noise.

I'm renaming the class to YKDApiUrls and updating the import and each call site. I'm keeping the singleton access and the existing getter names, odd ones like getRECHATRGE and getIS_LOGIN included. Renaming the getters too would widen the change and mix a naming cleanup with churn in every request line. Wrapping the old class behind a new facade would leave two names for one thing, and that is the confusion I'm trying to remove. A plain rename keeps every request's URL, params and callbacks untouched. That includes the phone_int counter, which is still incremented before the GETCODE request.

The class file itself has to be renamed along with its getInstance return type. After that I need to search the whole project for any remaining reference to the old name: imports, fully qualified uses, reflection or string lookups, and probably keep or proguard rules that name the class. Other callers beyond those I've touched probably exist and must move in the same change, or the build breaks. A string-based reference wouldn't fail the build, so I need to look for those explicitly.

No behaviour should change, so a successful compile with zero references to the old name is the main check. A test worth having is one that asserts YKDApiUrls.getInstance() returns the same instance on repeated calls and that getLOGIN, getLOGINPSD, getGETCODE and getPAY_SIGN return the same strings the class produced before the rename. That pins down that the endpoints didn't drift.